MemberRemovalReportSerializer keeps MemberRemovalReport's childSerializers table in locals typed with an unclear y3.h_2[], which does not line up with the lazy table it holds. The serializers should name Kotlin's Lazy directly, so decoding and b() resolve their child serializers reliably.

Right now both the decode path and b() copy MemberRemovalReport.childSerializers into a local declared as y3.h_2[]. They then call getValue() on its entries and cast the results to h4.a_2. In b(), index 0 is l4.p0_2.a and indices 1 through 5 come from the table. The entries are lazy holders, and the field is probably declared as an array of kotlin.Lazy. Declaring the local under the unclear y3.h_2 name means getValue() depends on whatever that type resolves to. I will declare the locals as kotlin.Lazy[] and use the fully qualified name. Some sibling serializers use a bare Lazy[], and qualifying the name avoids clashes with imports.

I could cast each element where it is used, or change the field's type instead. I am ruling both out. Casting adds noise at every call site. The field type is shared by other serializers, and many of them (RoleDef, RuleMatch, AlertSnapshot, LogTailPage and others) need the same two-line fix. A test should round-trip a MemberRemovalReport. It should also check that b() returns six serializers in descriptor order, with the string serializer at index 0.